When a speaker answers a question in the lecture Q&A detail screen, each answer should show up exactly once. Right now a freshly sent answer can be listed twice, which is visible and confusing to speakers and listeners.

MsgRecordView's equals and hashCode use only msgId. A record built on this device also holds the live avimTypedMessage. While that message is sending, it probably carries a temporary id, and it gets the real id once it is sent. The record captured when the message was queued likely keeps the old id in msgId, while the server listing brings back the same answer under its real id. They don't compare equal, so the dedup lets both through. I want equality to use the message's current id when a live message is present (avimTypedMessage.getMessageId()) and otherwise fall back to msgId. I'd rather not rewrite msgId when the send finishes, because that means tracking down every place that updates it. Reading the id at comparison time is simpler.

There are edge cases. A null id still never equals another record, so unsent records aren't merged by mistake. hashCode now changes once the send completes, so any hash-based set that holds a record across a send probably needs a look. The class comment has to say the new rule. A test should send several answers, skip one made only of spaces, and check that the list has each answer once.